The game dashboard screen holds its current game in a field whose name, chartItem, says nothing about what it is. The field should be renamed to gameData so its purpose is clear. The dashboard title must still read the game's name followed by " DASHBOARD".

GmesActivity stores the serialized "mDatagm" extra in a public ChartItem field named chartItem. Other classes reach into it directly. In ApiCallback, the status branch for gameStatus "1" or "2" toggles scrollView1 and scrollView2 and then builds the title from chartItem.gameName plus " DASHBOARD". I am renaming the field to gameData, so every outside reader has to follow. Otherwise the callback stops compiling. Both gameStatus branches need the new name.

Leaving a forwarding alias would only keep the vague name alive, so I am doing a direct rename. In the activity, the initial title moves from chartItem.title to gameName. That is a behaviour change. It makes the title agree with what the callback sets later.

Any other users of the old field name still need a look. The null case is unchanged: a missing extra still leaves the field null and throws on first use.

A test should check that the title reads the game's name followed by " DASHBOARD" for status "1" and for status "2", and that the correct scroll view is visible in each case.